The About screen, like the settings, market detail and check-code screens, looks up its layout, view ids and strings through a hand-written AppResources holder, not the R class Android generates. The test code even mixes AppResources.id with AppResources.ViewIds. These lookups should go straight to the generated resources, so ids stay in step with the layouts and there is one consistent way to reference resources.

Today AboutActivity imports com.dorrivan.doc_xynn.AppResources. It calls setContentView with AppResources.layout.activity_about, finds text_about_name, text_about_version and linearLayout_about_back through AppResources.id, and sets the name from AppResources.string.app_name. Those are the same resource names the generated R class exposes. So I can swap the import for com.dorrivan.doc_xynn.R and reference R.id, R.string and R.layout directly, and nothing about behaviour moves. The back bar still closes the screen, the version is still read from PackageInfo, and the layout is still set before initViews so findViewById has something to search. I am not adding an alias or keeping AppResources as a wrapper, because a second path to the same ids is exactly what let the tests drift into two spellings.

The same replacement has to happen in SettingActivity, MarketDetailActivity, CheckCodeActivity and any other class that imports AppResources. It also applies to SettingTest, where AppResources.ViewIds.viewPager_home and webView_homeDef become R.id. Whether AppResources itself can then go still needs a look across the project. The existing test should keep pinning down that tapping About shows the app_name string and "version:1.0".